The radio page has several lifecycle problems. If the station list fails to load, the spinner comes back on every resume, but the list is never fetched again until the page is rebuilt. Each resume adds another set of banners to the rotating strip, so it keeps growing. When the page is destroyed, the media player is not released, and a pending preview timer can still fire. When a station's stream cannot be opened, "Fail to play" is shown, but the player is still asked to prepare, which a real device rejects. The page should recover, stay bounded and clean up after itself.

Right now onCreateView starts getRadioDetails once and keeps no handle to it. In onResume, when isVideos is still false, the only thing that happens is that customProgressBar shows the spinner. If that single load finished without the feed, nothing tries again, and the user sees the spinner on every return to the page. The same onResume unconditionally calls initFlipper on the ViewFlipper, which adds banner views each time. On the player side, the setDataSource catch blocks write "Fail to play" and hide the progress views, but control falls through to the setOnPreparedListener/prepareAsync block. Nothing in the fragment releases mPlayer or clears the handler's callbacks.

For the reload, I'll store the AsyncTask returned by execute in a field, loading. On resume, while isVideos is false, a new task starts only if that stored task's status is FINISHED. That avoids launching a second fetch while one is still running. The alternative of a separate "failed" flag would mean touching the task's error paths, and the status already tells me what I need. For the banners, I'll call initFlipper only when flipper.getChildCount() is 0. That relies on the views being populated by initFlipper itself, which probably holds, but the layout still needs a look in case it declares any static children.

For cleanup, I'll override onDestroy. It removes all pending callbacks and messages from handler when one exists, so a preview timer can't touch a released player. It then releases mPlayer and nulls it out. Both checks have to tolerate null, because the player may never have been created if no station was tapped. In the data-source failure path, each catch block simply returns after updating the UI, so prepare is never reached. LiveFeedActivity and VideoListingActivity have the same spinner and flipper pattern, and VideoPreviewFragment has the same flipper call. They should get the same treatment so the fix is consistent across the app.

Tests should cover both behaviours. First, a station whose data source throws an IOException, with the shadow player set to emulate invalid-state behaviour, ends with "Fail to play" in nowPlaying and no exception. Second, after tapping a station and removing the fragment, the player ends up in the END state, which shows it was released.